The ButterKnife view-binding classes for the measurement-reminder list rows, the blood-pressure list rows and the coach blood list fragment do not compile. They import `com.ixdelix.tangba.R$id` and look views up through `R$id.…`, but the app's resources are reached through the normal `R` class. The rows and the fragment need to bind their views against the app's real resource IDs so the project builds and the screens find their views at runtime. The bindings themselves and the field names stay as they are.

Right now `MeasureRemindNewAdapter$MeasureRemindViewHolder_ViewBinding` imports `com.ixdelix.tangba.R$id` and passes IDs such as `R$id.item_measure_remind_iv_state`, `R$id.tv_delete` and `R$id.item_layout` to `Utils.findRequiredViewAsType`. In Java source you cannot import or name a nested class with a dollar-separated name like that, because the compiler only knows the nested class as `R.id`. So these references probably fail to resolve and the binding class breaks the build. The same pattern appears in the bindings for `BloodPressureAdapter$BloodPressureHolder` and `CoachBloodListFragment`.

The fix is to import `com.ixdelix.tangba.R` and write every lookup as `R.id.xxx`, keeping the same ID names, target fields, description strings and view classes. That way each field is still bound to the same view with the same cast and the same error message if the view is missing. I could move these holders to plain `findViewById` or regenerate the bindings, but that is a larger change than fixing the references. The binding files already follow ButterKnife's conventions, so I leave them as they are. The holder binding class names still contain `$`. That is a legal identifier character, so I leave those names alone.

I apply the same edit across every affected binding class, including the blood-pressure holder and the coach fragment's click bindings. I also need to check that each referenced ID, for example `item_measure_remind_tv_second` and `item_SwipeMenuView`, really exists in the app's layouts. Otherwise the compile error just moves somewhere else. A good test is a successful compile, plus inflating each row layout and running the binding. That should show every field is non-null, with no "required view" exceptions.